The Exam tab's recommended materials include paid items, but no test shows what happens when one is tapped. The free flow is covered; the purchase path is not. I want coverage for the main cases. A paid row brings up the fee dialog with its title and price. Buying it with coins opens the material, and later taps open it straight away. An Alipay payment that never completes leaves it locked and shows the dialog again. A member opens it directly. Without this, a change to the payment screens or the fragment's result handling could break buying unnoticed.

The existing Exam tab test does its own setup. It signs in with "demo-code", sets the policy pop flag, builds MainActivity from the launcher intent, clicks bm_xiao_ying_circle, idles the main looper and fetches the fragment with examTab. It then waits until the notice text is filled and bookList holds five entries. The paid-material tests need the same starting point, once with "demo-code" and once with "member-code". So I will move that setup into a helper that takes the sign-in code. The first test then uses the helper and only waits for the notice itself. The helper also waits for PrefsUtil.getJtb to be non-null, since paying with coins probably depends on the balance being loaded. It clears the started activities so that later checks see only what a tap starts.

Tapping a row is not trivial under Robolectric. The RecyclerView is probably not laid out on its own, so getChildAt would return nothing useful. I will measure and lay it out explicitly before clicking the child at the given index. Row 1 is the paid "DELE A2 真题解析" entry, with id 2.

Finding the fee dialog needs care. ShadowDialog.getLatestDialog can still hold a dialog from earlier, so I record the dialog seen before the tap and settle until a different one appears. Each time, I check that the pay_document button reads "购买本套资料￥9.9". That ties the dialog to the server's "not bought yet" answer.

For the coin purchase, clicking pay_document should start LtPayBookConfirmActivity. I build it from that intent, click fee_info to reach ChoosePayChannelActivity, and confirm there. The channel screen should finish with result code 10. I feed that result back into the confirm screen, which should finish too. I then feed the same result to the fragment's activity, which should start ExamDocumentArticleActivity with document id 2. A second tap must open the material without a dialog, because the server now reports it as bought.

For the failed Alipay case, I click tv_dk on the confirm screen before choosing the channel. That probably turns off the coin deduction, so the full price goes to Alipay. I then wait until the stub server's PayApi order list records "doc:2 9.9+0 failed", and assert that it is the only order. The channel screen must not finish. Tapping the row again must show the fee dialog and start no activity. Signing in as the member in a fresh MainActivity must open document 2 directly.

No production code changes here. The new imports bring in the pay screens, the article activity, ExamDocument, PrefsUtil, ShadowDialog and PayApi. A small helper reads the next started intent and asserts that it targets ExamDocumentArticleActivity. It then returns the "document" extra so each test can check the id. The tests should pin down five things: the dialog's title and price, the result code passed through both screens, the opened document's id, the failed order record, and the absence of any started activity while the material is still locked.